The personal tab test checks the fixed entries: login name, feedback cell, "more" recommendations and the welfare panel. It does not cover two things users rely on. One is the configurable row list in the "other" section, where the "帮助与反馈" row should open the help page. The other is the reading-history strip, where tapping a book that was read but never added to the shelf should open that book's detail page. I want the test to cover both so a regression in either entry fails the build, not a user.

Today `personalPageLoadsAndItsEntriesOpenTheirPages` opens the personal tab through `openPersonalTab`. It checks the guest or logged-in header, then taps fixed view ids such as `person_cell_feed_back`, `person_rec_more` and `welfare_plate` through `tap`, asserting on the started intent's component or its `url_data` extra. The rows inside `person_rec_other_layout` and the `recycle_history` list are never touched, so nothing protects their click handling. Both are built at runtime rather than declared with fixed ids, which is probably why they were left out.

For the "other" rows I can't look a row up by id, because its children are inflated from data. The stable thing to match is the visible label. I'll walk each child of `person_rec_other_layout`, gather every `TextView` text in its subtree with a small recursive collector, and pick the row whose texts contain "帮助与反馈". Matching on the label is less brittle than relying on row position, which could change if the configured list order changes. Clicking it should start an activity whose `url_data` is the bare help URL. That is a different value from the one the fixed feedback cell carries, which has `YYFullScreen=1` appended. So I assert the exact string for each and don't assume they match. If no row matches, `help` stays null and the click throws, which still fails the test clearly enough.

The history strip needs data. It shows books from the read-history table, so before opening the tab I save a `BookReadHistoryItem` through `AppDatabase.getInstance().bookReadHistoryDao()`. It gets a distinctive `bookId` of 990001, the name "未在书架" and a current `lastReadTime`. The id is chosen so it won't collide with anything the fake API or shelf returns. The name states the case under test: a book in history that is not on the shelf, which should route to the detail page rather than open the reader. Seeding before `openPersonalTab` means the first load already sees the row.

The history list probably fills asynchronously from the database, so I wait with `MainLooper.runUntil` until `recycle_history` has at least one child. Clicks on the page appear to go through a time-based guard against repeated taps. I've just tapped several entries in quick succession, so I advance `ShadowSystemClock` by three seconds before clicking the first history item, so the click isn't swallowed as a double tap. If the guard uses a different window, this value needs a look. I click `getChildAt(0)`. That assumes the freshly seeded item is first, which holds if history sorts by `lastReadTime` descending with the current time as newest. Otherwise only this single item exists in a clean test database.

The intent assertions pin the target to `BookDetailActivity`. The `KEY_BOOK_INFO` extra must contain "=990001&", which checks that the book id is passed as a query-style parameter with more fields after it, without coupling the test to the full serialized string. `BookDetailActivity` is referenced for both its class name and its key constant, so the test breaks at compile time if the key is renamed.

Only the test file changes. It needs new imports for `ViewGroup`, `RecyclerView`, `BookDetailActivity`, `AppDatabase`, `BookReadHistoryItem`, `ArrayList` and `List`. The existing pull-to-refresh section via `page(main).reloadData()` continues afterward. The new checks consume started activities with `getNextStartedActivity`, so they shouldn't disturb what follows. I still want to confirm the database is reset between tests so the seeded row doesn't leak into other cases.